When a native ad loads in the Wi-Fi list, the template view is styled through `f.f.b.a.a.a()`, a call whose meaning is unclear. The ad cell should be styled with a plain, default template style from the native templates library, so the code reads clearly and can be maintained.

In the adapter's ad branch, once `nativeAd` is non-null the code sets `item.adShown`, makes the `templateView` visible, calls `setStyles` with whatever `f.f.b.a.a.a()` returns, and then hands over the ad. I can't tell from the name what that style factory does, and nobody can safely maintain or test a call like that. The library already offers `NativeTemplateStyle`, which `setStyles` accepts, so I'll import it and pass a freshly constructed default instance. Styling then comes from the template's layout attributes and defaults, with no custom colours or fonts.

The other option is to keep the odd helper and just rename it. I'd rather not, because I would have to confirm what it actually sets first. If it applied custom colours, the ad will probably look a little different afterwards, so that needs a visual check. I should also look for other callers of the helper before deciding whether it can go. The visibility and `adShown` logic stays as it is. A test should check that a loaded ad makes the view visible, marks the item shown, and applies the style without crashing.